In RecentFragment, two catch blocks rethrow arbitrary Throwables through an unclearly named helper, a.a_2.a. Readers cannot tell what kind of exception it builds. These calls should go through a clearly named utility whose name says it wraps the cause as a NullPointerException, with the same behaviour as today.

RecentFragment has two setup blocks, one before the callLogRepo access and one just before super.onResume. Each catches NullPointerException and rethrows it unchanged, then catches any other Throwable and throws the result of a.a_2.a(e, e, "Actually not, but can't throw other exceptions due to RS", e). The message suggests the helper turns the failure into a NullPointerException, so that only that type escapes. The name a.a_2.a hides that, which makes the contract in onResume hard to follow.

I will point both call sites at ExceptionHelper.createNpe in app.util and add the import. The argument list and the message stay exactly the same, so the thrown exception and its cause should be identical. That helper lives in another file and still needs checking: it must accept the same parameters and return a throwable, or the throw statement won't compile. I should also look for other callers of a.a_2.a. A test should force a non-NPE Throwable in one of these blocks and assert that a NullPointerException comes out with the original as its cause.